The speech views test checks only one uploaded work. It types an answer for part 10004 and confirms that it appears in the speech content list. Nothing checks that a spoken answer to the following task, uploaded through the voice button after recognition, is stored as a separate work under its own part. We want the test to cover this case and check the recognized text of that work, so that answers from different tasks are never merged or lost.

The test currently shows content for part 10004, types "I played basketball." into the content field, and uploads it with uploadtextbtn. It then waits for that button to be enabled again and fetches wetalkgetSpeechContentList. In the returned data array it picks out the single work whose part_id is 10004 and asserts its content and that the fileurl ends in ".wav". To cover the next task, I call showContent on the same view with the same event and wav path but part 10003. I press startbtn, feed a recognition result through setSpeech with the tokens "I", "swam", "." and press uploadvoicebtn. I reuse the existing wait on uploadtextbtn, because the view probably disables both buttons while an upload is in flight. I still need to confirm that this holds.

In the scan loop I keep a second variable for part 10003 and assert that it is null before I set it, which mirrors the existing uniqueness check for 10004. Any duplicate upload for either part then fails the test, and the seed's works from other parts are still ignored. Finally I pin down the stored content of the new work as " I swam.", with a leading space and no space before the full stop. That is my reading of how the tokens should come out once joined. It still needs checking against how the view actually assembles recognized text.